In our Robolectric tests, screens from earlier tests are never destroyed, so they stay subscribed to the default EventBus. A later test then has stale subscribers reacting to its events. Each test should start with a clean event bus, the way a new process would.

StandIn.fresh() quiets Qiniu, starts the StandInServer and resets it to its seed state. Nothing touches EventBus, whose default instance is a static singleton. In Robolectric, activities that earlier tests started are never taken through onDestroy, so they never unregister. EventBus.getDefault() keeps handing back the same bus, with every old screen still subscribed. Events posted in a later test reach those leftovers, which can crash or act on state that no longer exists.

I could have each test destroy its screens or unregister subscribers by hand. That is easy to forget and spreads across every test. Dropping the whole bus is simpler, and I do it in fresh(), since every test already calls it. I null the package-private static field defaultInstance by reflection, so getDefault() builds a new bus on its next call. If the field ever gets renamed, I throw an AssertionError so the failure is loud, not silent. A test should register a subscriber, call fresh(), post an event, and check the old subscriber never gets it.